The motion-detection time-slot screen still depends on an older JSON helper and an older parser for the robot's system-config reply, while the rest of the app now uses one shared Gson instance and the developer system-config parser. The screen should build and behave against those shared pieces. Saved slots must still load, new slots must still be sent, and the monitor_task_new reply must be handled exactly as it is now, so users see no change.

Right now the activity uses GsonHelper.GSON in two places. It decodes the stored setData into a MotionDetectSlotBean and reads only the first entry's begin time. It also encodes dateParent, which wraps a single DataBean, before passing it to presenter.sendMonitorTasks. The robot's reply goes through ScreenUtils.parsePropertyBean(str).getMonitor_task_new(). Other classes, such as the new voice and firmware screens, already import json.BaseView and read its GSON. I'll point this screen at BaseView.GSON too, so that one configured instance serializes the slot beans. Replacing the shared object here is better than keeping a second helper alive for one screen. For the reply I'll use the developer-system-config parser. That parser probably reads the same JSON shape and exposes the same getMonitor_task_new getter, but I still need to check that it does.

Nothing else in the flow should move. The TextUtils.isEmpty guards stay ahead of parsing. The str.contains("monitor_task_new") branch keeps its rule: when the key is missing, startMonitoring is called, and when the key is present with an empty value, the reply is ignored. I should check what the new parser returns on malformed input, in case it could give null where the old one didn't. A test should pin down three things: a slot bean survives the encode and decode round trip with its begin_time intact, a reply without the key starts monitoring, and a reply with the key but an empty value is ignored.